The user-info response type, IuUserInfoRespData, is being moved out of the user module's entity package into the message module's response package. That way both modules can share one definition instead of each keeping its own. The user module's screens and view models must keep compiling and working with the relocated class.

This file imports IuUserInfoRespData from com.ixsatra.iuzb.user.model.entity.response, next to user-local types like ResIdEntity and LabelEditFragment. The class now lives under com.ixsatra.iuzb.message.model.entity.response, so the old import stops resolving. Nothing else in the file needs to change, as long as the class keeps its simple name and its members. The same one-line import swap is needed in the other user-module files that reference it: the dynamic adapters, the dynamic and topic view models, and the settings/privacy code.

I could leave a typealias or a stub subclass in the old package. But that keeps two names for one type, and consumers could keep importing the old package. Pointing the imports straight at the new location is cleaner. One thing still needs a look: the user module must declare a dependency on the message module, or the import won't resolve. Any Gson or serialization code that names the old fully qualified class is also probably worth checking. A build of the user module, plus a user-info screen still parsing and showing its data, covers the change.